The module fields and methods in the application class have names that do not match what they do, and this misleads readers. The field for the user database config is called a router module, and the push manager is called a cache module. In `initModules`, the code and its doc say the modules are "unregistered and detached". In fact, the calls subscribe the push manager to user sync events and add the user module's database migrations. The splash screen's "start the ad loader" call actually registers the device. I want every name and comment to state the real behaviour, with no change to what runs.

Today `BaseApp` holds a `UserDbConfig` in a field named `routerModule` and a `PushManager` in `cacheModule`. `initModules` calls `cacheModule.unregister(this)` and `routerModule.onDetach(this)`. Its doc says this clears an earlier registration before the register and attach calls at the end of `onCreate`. That is not what happens. `PushManager.unregister` adds the manager as a `UserSession` sync listener, and its own comment says this is the only place it subscribes. `UserDbConfig.onDetach` hands a `DbMigrationCallback` to `holder.addModules`. So the names invert the meaning of the calls, and a reader could easily "fix" the ordering or drop the calls as redundant.

I'm renaming rather than restructuring. The behaviour is correct; only the vocabulary is wrong. The fields become `userModule` and `pushModule`, and the getters follow. `AdLoader.start` becomes `registerDevice`, since `UserDbConfig` builds a `UserApi` call that returns a `POUser`. `onDetach` becomes `registerMigrations`, `AdPlugin.unregister` becomes `addSyncListener`, and `setListener` becomes `setEnabled`, because it writes the push toggle preference. I keep the interface type names `AdLoader` and `AdPlugin` for now to limit the scope, but I rewrite the `AdLoader` doc to describe the user module. `onAttach` and `register` already describe what they do, so they stay as they are. The constructor doc about `attachBaseContext` calling `init2` with no null check stays true, so I only change the field name in it.

Every caller has to move with the rename. That includes the splash screen's signed-out check, the `deviceToken` parameter in `DeliverHelper`, the notification-permission check in the home fragment, and the settings toggle's initial state and refresh. `PushManager` also calls `setListener` internally after its vendor id arrives. Any other implementer of these two interfaces will be flagged by the compiler, because it no longer implements the renamed methods.

A test should pin the sequence. `initModules` subscribes the push module to sync and then adds the user migrations, each guarded by a null check and with exceptions swallowed. The register and attach calls follow at the end of `onCreate`. The splash screen should call `registerDevice` only when `UserSession` has no user. `setEnabled` should still persist the toggle, so that `isEnabled` reads it back.